The callback that starts a new search when the main pager reaches page 1 is written against unclear names rather than the pager's page-change API. Its page hook is called `c`, and its navigation call is `m`. It unregisters itself by reaching into the pager's internal callback list and removing itself there. It also types the activity's sections as `SectionTab`, while `MainTabActivity.sections` now holds `TabEntry`. The callback should read in terms of the real pager, navigation and tab types, and it should keep behaving exactly as it does now.

Today the class extends `G2.i` and overrides `c(int)`. On position 1 it walks the activity's sections and takes the first one whose fragment is a `SearchContainerFragment`. If none is found it logs a warning. If one is found and `replaceFragment` is false, it reloads the fragment and navigates its nav controller to `R.id.fragment_search_results` through `m`. If `replaceFragment` is true, it only reloads. In every page-1 case where the activity's pager is not null, it then removes itself from the pager by casting `viewPager2.c.b` to an `ArrayList`. Any other page leaves it registered. `MainTabActivity` declares `sections` as `TabEntry[]`, so the `SectionTab` references no longer match the field they read.

I intend to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. Navigation will go through `navigate`, and self-removal through `viewPager2.unregisterOnPageChangeCallback(this)`, instead of the cast into the pager's internals. The public call states the intent and does not depend on how the pager stores its callbacks. Keeping a one-shot callback that unregisters itself is the least disruptive choice; moving the logic into the activity would widen the change. The section loop keeps its first-match rule, with only its types changed to `TabEntry`. Unregistering while the pager is dispatching to its callbacks still needs a look, since the pager may guard against changes to its callback list during dispatch. The old code mutated that same list, so behaviour should probably not change. The `ArrayList` import will likely become unused.

A test should check the following. Selecting page 0, 2 or 3 leaves the callback registered. Page 1 with `replaceFragment` false reloads and navigates to the results destination, while with it true it only reloads. With no search section, the warning is logged and the callback is still unregistered. A later selection of page 1 does nothing.